In the socket-reading code of SendPacketActivity, the two-byte length prefix is computed with a redundant (int) cast around an expression that is already an int. This is noise that linters flag. It should read cleanly, with the decoded length exactly the same as today.

In both receive paths of SendPacketActivity, the code reads two bytes into revBytesLen and computes nTotalLen as (revBytesLen[0] & 0xff) * 256 + (revBytesLen[1] & 0xff), wrapped in an (int) cast. Masking a byte with 0xff already promotes it to int. The multiplication and addition stay int. So the cast does nothing and only adds clutter and a lint warning.

I'm dropping the cast and the extra parentheses in both places and leaving the arithmetic alone. The masking stays, because without it a high byte of 0x80 or above would sign-extend and give a negative length. The result stays within 0 to 65535, and that value is used to size revBytes and bound the read loop exactly as before. ChargeBanalcelistActivity has the same redundant casts on char1 and char2, so I'm cleaning that up at the same time for consistency.

Behaviour doesn't change, so a test only needs to confirm the decoded length. Prefixes such as 0x00 0x05, 0x01 0x00 and 0xFF 0xFF should still give 5, 256 and 65535.

One thing I'm deliberately not touching: br.read(revBytesLen) may return fewer than two bytes. That probably deserves its own look.